A reminder is wrongly skipped after reboot or on its alarm when another, already-notified programme's EPG id contains its digits. For example, a stored "1105" suppresses id 105. Each reminder should be judged by its own id only, so users do not miss notifications.

Right now BootReceiver checks whether an epgId was already notified by calling epgSize.contains(epgId+"") on the comma-joined list from appPreferences.epgIds(). That is a substring test. With a stored ",1105", the id 105 matches, isExisting becomes false, and no notification is posted. The same substring problem exists in NotificationService. Its removal path calls saved.replace(epgId + "", "0"), which corrupts longer ids that contain the digits, so that one has to change as well.

I want whole-token matching without reworking the storage format. Wrapping both the list and the id in commas, as ("," + epgSize + ",").contains("," + epgId + ","), handles a leading comma, an id at either end, and a single-entry list. Splitting and parsing would also work but is heavier for the same result. In NotificationService I wrap the same way, replace ",id," with ",0,", and then strip the added outer commas. A test should store ",1105", broadcast ACTION_CREATE_REMINDER for 105, and expect exactly one notification.